AppConfig fields are misnamed. The user's mobile number sits in `realName`, and the nickname sits in `userAvatar`. Readers take them for what the names say, and that invites mistakes in bank-card binding, address prefill and nickname gating. Each field should be named for what it actually holds.

Today the bank-card screens, the address form and PwdManagerActivity all read `AppConfig.realName` as a phone number. They prefill and lock phone fields with it, and they use its emptiness to decide whether a verification code is needed. The comment in PwdManagerActivity still calls it "real name". Separately, several places treat `AppConfig.userAvatar` as the cached nickname: the zone fragments, NewsCommentActivity, ShopOrderDetailActivity, MeFragment and AlbumActivity. The names lie about the contents, and that is the whole problem.

I'm renaming them to `mobile` and `nickName` rather than leaving the names and adding comments, because comments won't stop the next misuse. This is a pure rename with no behaviour change. Every reader and writer has to move together, including wherever login probably populates these fields, and that still needs a look. In this test class, `bindCardOnScreen` sets `AppConfig.mobile = PHONE`. The no-mobile case asserts `mobile` is null or empty before the auth row must be visible. The tests should keep pinning that gating: a set mobile hides `rl_auth`, an empty one shows it.